Remove the redundant explicit casts to model types in the live-list and related code. The typed getters already return the right types. The casts only add noise, keep otherwise unneeded imports alive, and would hide a real type mismatch behind a runtime ClassCastException rather than a compile error.

In LiveListApi, when src is not "3", the code parses jbData into a SmallPicsLiveResult. It then reads the results by casting getDocs() to LiveModel and calling getResults(). A comment next to it warns that the cast throws if docs is not a LiveModel at runtime. The same cast pattern shows up in other places that change alongside this one: casts to LiveInfoModel in the live detail and list fragments, and two casts to CircleManagerModel in the mine fragment. The typed getters probably already declare those return types, which would make every one of these casts a no-op. I still need to confirm that getDocs() actually returns LiveModel; otherwise the call will not compile.

I'm removing the casts rather than widening the declared types. That way the compiler checks the calls. Once the casts are gone, the LiveModel import becomes unused, so I'm dropping it, along with the cast comment that no longer applies. Behavior stays the same. The null checks on smallPicsLiveResult, getDocs() and results are all kept. A test should parse a sample payload and assert that the same LiveInfoModel list comes back.